The home screen's server pop-ups for a logged-in user have no test covering how one follows another. Closing the image pop-up should dismiss it for good, not just for today. The next queued pop-up, the "2026年批次线已更新" notice, should then appear and close on "知道了". Without a test, this ordering could break silently.

The logged-in home tests already check navigation and web URLs. Nothing checks the pop-up queue a logged-in user gets from the server. It probably shows an image pop-up first and a text notice behind it. Closing the image should turn off its bizKey flag, stored as "dialog_id_default" in DataStoreUtil, so it no longer matches on later visits. That is different from hiding it only for today. I want a test that pins this down, because a regression could quietly fall back to the daily behaviour, or stop the second pop-up from showing at all.

I am adding a separate Robolectric class rather than another case in HomeLoggedInTest, so each class keeps its own focus. It reuses the existing helpers: pauseFrames, laterStart, close, runUntil, LoggedIn.clickIcon and ScreenReader.click. I find the image by its content description "弹窗". The test should pin four things. After "关闭", the flag reads false even with a default of true. The notice text appears while the image is gone. Clicking "知道了" removes the notice.